The statistics export presenter starts its background CSV download with a bare loader ID of 19. Nothing shows what that number means or whether another screen already uses it. The ID should be a named, centrally defined value so loader IDs stay unique and readable.

In getExportFile, once DeviceUtil.hasNetworkConnection passes, the presenter calls doInBackground with the literal 19 and sets the loading flag inside the block. The number carries no meaning on its own. If another screen picks the same loader ID, the two background jobs could probably interfere, and nothing at this call site would warn about it. The app package looks like the right home for a shared set of loader ID constants. I'll define LOADER_ID_STATISTICS_EXPORT_CSV there and import it here, rather than declare a private constant in this presenter, because a private constant would not help anyone checking for collisions across screens.

The constant has to keep the value 19 so behaviour does not change. Other literal IDs passed to doInBackground elsewhere probably deserve the same treatment, and I still need to check them for duplicates. A test only needs to confirm that the export still goes through doInBackground with the same ID as before.